CertificateHolder reads a certificate input stream into bytes with its own hand-written buffer loop. Elsewhere the project already depends on shared utilities for this kind of plumbing. The duplicated loop should go, and the certificate bytes and the existing error handling should stay exactly the same.

Right now CertificateHolder loads certificate bytes from certInput by hand. It reads into a 4096-byte buffer, appends each chunk to a ByteArrayOutputStream until read returns -1, and takes the result with toByteArray. Bouncy Castle is already on the classpath here, and its Streams.readAll does the same read-to-end, so I'll call that and drop the manual loop and the ByteArrayOutputStream import. The same cleanup is happening in other files, for example a hand-rolled SM3 digest in Pkcs7Signer, so this fits the wider tidy-up.

Streams.readAll throws IOException, so the catch that wraps it in CryptoException2 with INVALID_CERT_CODE keeps working as before. Like the old loop, it does not close certInput, so ownership of the stream does not change.

A test should feed a certificate longer than 4096 bytes through a stream that returns short reads, and check that the encoding is byte-identical. It should also check that a stream throwing IOException still ends in CryptoException2 with INVALID_CERT_CODE.